In the schematicannon mixin, the names used for the gunpowder-bag unpacking logic are misleading. The list of translation keys is called "charge", but it holds bag item keys. The per-handler stack is called "cache", but it is the nine gunpowder produced when a bag is unpacked. Anyone reading or extending this code, for example to add another mod's gunpowder bag, has to work out what these names mean. The names should describe what the values are. Behaviour must stay exactly the same.

Right now the mixin keeps a static list, createfastschematiccannon$charge, that is seeded with the key "block.cratedelight.gunpowder_bag". The fuel-refill loop goes over each attached inventory. For each handler it makes an ItemStack of gunpowder with count 0 named cache. It then scans the slots for a non-empty stack whose translation key is in the list and extracts one item. If the extraction succeeds, it sets cache to 9 and breaks. If cache is then non-empty, it either copies cache into fuel slot 4 (when that slot is empty) or grows the existing fuel stack by cache's count. The existing comment and logic ensure at most one bag is taken per handler.

The trouble is only with naming. "charge" suggests fuel or an amount, not a whitelist of bag items. "cache" suggests stored state that lives across calls, but it is a fresh local on every handler iteration. I'll rename the list to createfastschematiccannon$gunpowderBags and the local to unpacked. I'll also change the comment so it no longer says "cache". I'm keeping the @Unique prefix on the field, since the mixin's field naming probably depends on it. I'm not restructuring anything else, such as moving the bag-key check into a helper or turning the list into a Set. That would go beyond a rename and could affect behaviour.

Both names are private to this class: the field is @Unique and private, and unpacked is a local. So nothing outside this file should need to change, though a quick search for the old field name is still worth doing. No logic changes, so any existing test of bag unpacking should pass as-is. It should check that one bag becomes nine gunpowder in slot 4, both when the slot is empty and when it already holds gunpowder, and that only one bag per handler is used.